Today the reason an ambient update event is sent is typed by an enum that lives inside the gartania businessonject package. That ties other code to the feature's internals. The trigger reason should be a shared, app-level type that every caller of sendUpdateEvent uses. What gets reported should not change.

Right now the location repository calls ambientManager.sendUpdateEvent(false, AmbientEventTriggerMethodEnum.LocationChange), but only when distance is greater than 20. Otherwise it logs that the update was dropped. AmbientManager's two sendUpdateEvent overloads accept that enum type. The full overload reads its code, falling back to NotSet, and the short overload defaults to Other. The battery repository, the activity card presenter and the fence-crossing handler all pass values from the same enum. I want the reason type to sit in a shared settings package so the feature's business-object package is no longer the owner. That means moving the enum as a whole rather than adding a mapping layer, and keeping each constant name and its code.

The location repository only needs its import and its one argument swapped to RefreshReason.LocationChange. The distance check stays as it is. Every other caller and both AmbientManager signatures have to move in step, or the build breaks. Other users of the old enum probably still need checking. A test should confirm that each RefreshReason constant produces the same code the old enum sent, including NotSet and Other.